Compressed copies of picked photos are named from a second-resolution timestamp plus the original file name. If two photos with the same name are compressed within the same second, the second copy overwrites the first, so one evidence image silently shows and uploads the other's content. Every compressed copy needs its own file.

Right now the compressed path is fileRootPath + "compress/" + yyyyMMddHHmmss + "_" + parsed file name, and it goes straight into ImageHelper.scaleImage. The comments claim the timestamp keeps picks apart. It only does that across different seconds. When a batch of picks from different folders shares a name like IMG_1.jpg, or the same file is picked twice quickly, the paths collide. The later scale then overwrites the earlier output, and both evidences point at one file.

I'll make the path a var and, while a file already exists there, insert an increasing counter between the timestamp and the name, starting at 1. I'm not switching to millisecond timestamps or random suffixes. Those make a collision less likely but never rule it out, and checking the filesystem keeps the existing naming readable. The same pattern recurs in several activities and in CompressImageTask, so each one gets the loop and, where missing, the java.io.File import. A test should compress two same-named files within one second and assert distinct paths with both files present.